While an activity is still running, `Activity.getStop()` returns a primitive `long`. Callers have no clear way to tell a running activity from one that stopped. It should report no stop time at all until the activity ends, and the web session profiling test should confirm this.

Right now `getStop()` is declared as returning a primitive `long`, and its javadoc only says "the stop time in milliseconds". Nothing in the declaration says how the "not stopped yet" state is represented. The cleaner contract is for `getStop()` to return a boxed `Long` that is null while the activity is active, with the javadoc saying so. The field behind it probably has to become nullable too, so that still needs a look. Any callers that unbox the result or do arithmetic on it need to be checked, because a null would throw there.

For the test, I'll capture `getActivities(session).get(0).getStop()` right after starting "load". At that point the first activity in the list should still be running. I'll then record "stop " plus that value and expect "stop null" in the asserted string, placed between the inactive-load message and the final null. That fixes the contract for an active activity at the point where callers actually read it.